The delegated-property tables in the settings classes are typed and built with short, unclear names (`i_2`, `l_2`) imported from `r3` and `v3`. This makes the code hard to read and maintain. The tables should refer to the standard Kotlin property-reference types directly, so their meaning is obvious.

Today PhotoEditorSaveSettings declares its PROPERTIES array as `i_2[]` and fills it with `l_2` instances. Each instance takes the owning class, the property name, a getter signature and a 0 flag, for `exifMode` and `jpegQuality`. These names say nothing. The constructor shape matches Kotlin's MutablePropertyReference1Impl, and the array type matches KProperty. So I plan to import those two from `kotlin.jvm.internal` and `kotlin.reflect` and use them in place of the cryptic ones. The arguments and the order of entries stay the same. Order matters because the getters index into this array, as the BrushSettings comment warns.

The same swap has to happen in SaveSettings, CameraSettings, OverlaySettings, BrushSettings and SmartStickerConfig. Where other cryptic helpers appear, they get the same treatment: `e_2.h` becomes `Intrinsics.checkNotNull`, and `f_2` becomes DefaultConstructorMarker. The remaining users of `r3`/`v3` still need a look. A test should check that each PROPERTIES entry reports the expected name, in declaration order, and that delegated getters and setters still round-trip.